The For you tab has no page behind it, so users get nothing useful there. It should show, when the library has no songs, the existing empty notice. Otherwise it should show a scrolling page that stays clear of the bottom bars, with the library's albums in a pager, its artists in a list, its songs as ordinary song rows with a play-all line, and the search history as chips when there is any. Each item should act the way it does elsewhere: an album or artist opens its page, a song plays, and a search entry runs that search.

Right now the tab pages class has composables for the other tabs, such as the Mine page reached through minePage, plus the remember helper. Nothing renders the For you page, so the tab has no content. The pieces I need already exist elsewhere. The ComposableBlock headings cover indices 16 to 21 and the empty notice at 1. ContentLambda gives me a pager (kind 0) and a chip row (kind 2). ComposableContent gives a centred list of names with a selected state. LibraryRows.song draws a song row, and OptionClickHandler carries the play-within-list logic. The page is mostly a matter of wiring these together.

I'll add a recommend composable taking the library state, the player state, callbacks for track click, track actions, album, artist, play all, current-track click and search, plus the list state and bottom padding. It reads the search history itself by collecting viewModel.searchHistory. If library.songs is empty it emits ComposableBlock(1) inside its own group and does nothing more. Otherwise it builds a lazy list padded by bottomPadding with up to four keyed items. For albums, two headings go over a ContentLambda(0) pager, where a click passes the AlbumItem id to onAlbumClick. For artists, a heading sits over a 144dp-high box holding a ComposableContent list of library.artists with 48dp rows, and a click passes displayName() to onArtistClick. For songs, a heading and a "play_all" line come first, then one LibraryRows.song per track, keyed by track id. The row is marked current when player.track matches. For searches, a heading goes over ContentLambda(2) chips wired to onSearch. The searches section is only added when the history is non-empty. Every section keeps the library's or the history's order, and I don't cap or shuffle anything.

I could inline each section's item lambda. A small section helper that wraps a Consumer in a jz keyed by the string's hash keeps the four blocks readable and gives stable keys, so I'll use it. The artist box needs a BoxWithConstraints-style scope. Rather than measuring, I pass a constant SizeScope with unbounded width and a 144f height limit, which matches the box's fixed height.

The pager, chip row and centred list all need one way to turn an item into text. So I'll add itemLines here, returning a name and a second line for each type. A MediaTrack gives its title and its artist's display name. An AlbumItem gives its display name and its artist's. An ArtistItem gives its name and an empty line. Anything else, such as a history string, falls back to String.valueOf. PageContent, PickerAction and GridItemsContent call it, so it stays package-visible. The restart scope must re-invoke the page with the same arguments, which means MaterialSliderNode has to accept them, and that constructor probably needs a look. The tab host also has to call recommend with these callbacks.

Some edge cases need care. If the player's track is null, no row is current. Repeated track ids would collide in the b0 keys, which is probably fine since ids are unique. With an empty history the whole searches section disappears, not just its chips.

The test runs through MainActivity with three songs on two albums by two artists, and with two search-history entries. It checks that the four section headings and items from every section appear. Clicking an album opens a page with only that album's songs, and clicking an artist does the same for that artist. Clicking a song makes it the player's track (id 3). Clicking a search chip sets searchQuery and shows the filtered results. A second test checks that an empty library shows the empty notice.